On the team leaderboard, each player's innings count in the detail line shows a stray leading zero. A player with 12 innings reads "Inn: 012", and one with 5 reads "Inn: 05". The runs and average shown next to it have no such padding. The innings figure should appear as the plain number so the stats read consistently and are not misread.

In TeamLeaderBoardListFragment, the detailDesc HTML string for a leaderboard row is built in two branches. One is the branch that computes a progress rate and highlights the stat matching the selected sort. The other is the else branch, where nothing is bolded. In both, the innings segment is a literal "Inn: 0" with getTotalInnings() appended after it. So a hard-coded zero is always prefixed. Single-digit counts look zero-padded, and multi-digit counts become wrong-looking values like "010". Runs and average are concatenated directly, with no prefix.

The fix is to drop the literal zero in both places and keep the surrounding font colour and pipe-separator markup exactly as it is. I'm not adding real padding via String.format. The other stats aren't padded, and a fixed width wouldn't fit triple-digit innings anyway. Both branches have to change together, or the display would differ depending on which branch runs. A zero-innings player will now show "Inn: 0", which is correct. A test, or a quick check of the rendered string, should confirm that innings of 0, 5, and 12 produce "Inn: 0", "Inn: 5", and "Inn: 12" in both branches.